The view-binding class for QRCoodActivity looks up its fields through a `ViewFinder` helper in a `binding` package. The class otherwise builds on ButterKnife: it implements `butterknife.Unbinder`. Sibling binding classes point at different helpers, such as `binding.ViewFinder`, `views.ViewFinder`, or a mix of lookup methods. These lookups should resolve against ButterKnife's own internal helper, the same one the `Unbinder` comes from. A missing or mistyped view should fail clearly at bind time. Every field must stay on the same layout id and declared type.

Today the QRCoodActivity binding constructor fills fourteen fields. They run from `mQrView` to `tvAccountName`, each via `ViewFinder.findViewAsType(source, id, description, type)`, imported from `binding.ViewFinder`. The class implements `butterknife.Unbinder`, so it already depends on ButterKnife. The lookups, though, go through a separate helper whose package differs across the binding classes. The order-list holder imports `views.ViewFinder`, while the GYT order holder and FaceHomeFragment import `binding.ViewFinder`. Those helpers probably resolve inconsistently, or not at all, in the current build. That needs a look, but either way it is the reason for this change.

The method name matters as well. Here the call is `findViewAsType`, while FaceHomeFragment's binding already calls `findRequiredViewAsType`. A binding class generated for `@BindView` fields without `@Nullable` expects a required lookup. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, as I understand it, fails with a message built from the description string when the id is absent or the view has the wrong type. That matches what these fields need: nothing in this activity treats any of them as optional. So I switch both the import and the method to `Utils.findRequiredViewAsType`, keeping the argument order of source, id, description and class.

I could instead keep a local `ViewFinder` and just fix its package, but that keeps a private copy of a helper the library already ships. It would also leave each binding class free to drift to another package again. Pointing everything at `butterknife.internal.Utils` ties the lookups to the same library that supplies `Unbinder`. In FaceHomeFragment the click wiring would likewise move to ButterKnife's `DebouncingOnClickListener`. The cost is depending on an `internal` package, which is what ButterKnife's own generated bindings do, so I accept it.

Each id and description must stay exactly as it is. The comment above the lookups notes an oddity: `tvOilAmount` is bound to `R.id.tv_telephone_person`, not an oil-related id, and the comment says this matches the `@BindView` annotation in QRCoodActivity. I leave that pairing alone. Likewise `ivHeader` keeps `CircleImage.class` and the three constraint containers keep `ConstraintLayout.class`. With a required lookup, any layout variant of this activity that lacks one of these ids will now fail loudly at bind time. Whether an earlier non-required path tolerated a missing view still needs checking in QRCoodActivity's layouts, so I will confirm that every one of the fourteen ids exists there.

The same substitution is needed in the other binding classes: both order-list view holders, FaceHomeFragment, and probably further `_ViewBinding` classes. The imports of `binding.ViewFinder`, `views.ViewFinder` and `binding.DebouncingClickListener` should all be gone afterwards. Once nothing references the old helpers, whether they can be deleted needs a separate look. The build dependency on the ButterKnife runtime artifact must also be present, since `butterknife.internal.Utils` lives there.

A test should inflate QRCoodActivity's layout, construct the binding, and assert that every field is non-null and of its declared type. It should check in particular that `tvOilAmount` is the view with id `tv_telephone_person`. A second case should bind against a view lacking one id, for example `iv_qrcood_cood`. It should expect a failure whose message contains "field 'mQrView'". Calling `unbind` twice should still behave as before, since that code is untouched here.